The enum that names the category of a logged mail (results, generic and others) is called MailType. That name collides with or blurs into other mail-type concepts. It should be renamed consistently across mail logging, so that logging calls, the person model and the stored mail log all refer to one clearly named type.

Right now ResultMailTask logs each sent result mail by passing MailType.RESULTS to logSentMail. It does this for lecturers when not in category mode, for tutors, and for the other recipients, each time only when MAIL_LOG_FILES is allowed. Person.addMail takes a MailType and rejects a null course unless the type is GENERIC. PersonMailLog rebuilds its type with MailType.fromId from the mailtype column. I am renaming the enum to MailKind. A plain rename keeps the stored numeric ids and fromId untouched, which is better than adding a second enum and mapping between the two. Nothing persisted changes.

Every reference has to move together. That covers the three logging sites here, Person.addMail with its GENERIC check, and PersonMailLog.getMailType and its loading. Alongside this, Person.getMailsOf now returns List<PersonMailLog> in place of MailEntry, and its callers probably need a look. A test should check that RESULTS and GENERIC still round-trip through fromId with the same ids, and that a result mail is still logged with RESULTS.